The composite generators that build test programs from two or three classes use cryptic local and parameter names: t, builder, parameter_exp, exp_state, name_sys, clz1/clz2/name, current, and getterSetterGenTemp. Some names say nothing, and others suggest the wrong thing. In the getter/setter generator, for example, "builder" holds the main method itself and "visibilityModifierGen" holds a modifier, not a generator. This makes the generation logic harder to follow and review. The wanted result is descriptive names and less throwaway scaffolding, with generated output that stays exactly as it is now.

In this generator, SimpleDeclaration.build assembles a public static main method. It declares the String[] args parameter, optionally builds a local variable declaration, and makes a call to the accessor on a receiver named after className2 in lower case. If the accessor name starts with "set", the call becomes an expression statement. It gets one argument, chosen by matching the printed type: 10 for int or Integer, true for boolean or Boolean, and "abcd" for String. Any other name is treated as a getter, and its result is wrapped in System.out.println. generateCurrent then fetches the current values of several sub-generators, builds cls_a with the field and main, places the accessor by position, and calls the relationship builder.

Nothing here behaves wrongly. The problem is readability. The method under construction is called builder, which is easy to confuse with the MainMethodDeclaration, itself a builder, and with relSpec.getBuilder(). In generateCurrent the MainMethodDeclaration is called mainMethod, so the pair reads backwards. I'll name the MethodDeclaration mainMethod and the strategy object mainMethodBuilder. The value fieldVisibilityModifierGen.current() is a Modifier, so it becomes fieldModifier. The RelationshipSpecification becomes relSpec, which matches the name the sibling field-reference generator gets in the same pass. The cast of getterSetterGen becomes getterSetterGenerator. Inside build, t becomes type, parameter_exp becomes argument, and name_sys becomes systemOut.

The constructor parameters clz1, clz2 and name become className1, className2 and fieldName, the same names as the fields. They now shadow the fields, but the assignments already go through this.className1 and so on, so the fields still get set correctly. I also want to be sure that any bare use of className2 elsewhere in the constructor body still means what it did, and the constructor body has no such use. The temporary arrays passed to setInheritance and setLocation can be inlined as array creation expressions. The same goes for the single-use ExpressionStatement locals, which can be assigned straight to stmt. The abstract build signature changes only its parameter name, so overriders are unaffected.

I could also rename cls_a and cls_b and the class-level generator fields. That would touch comments and every reference across the class, and the comments already talk about cls_a and cls_b. I'll leave those alone and limit this pass to locals and parameters. The sibling generators get the same treatment in the same spirit, such as relSpec in the field-reference generator and clearer builder names in the triple-class generators. I'll keep my edits here consistent with those names.

The risks are all in behaviour. The order of statements must stay the same, including the debug line that prints "relSpec: " followed by the spec. Node copying also has to stay intact: stmt and varInit are still copied into the block, and the accessor's name is still copied before use. The type-matching conditions rely on type.toString() and have to keep exactly the same literals. Inlining the arrays must keep the element order as SUBCLASS for inheritance and INNER then SEPARATE for location, because iteration order decides the sequence of generated units.

A test should run the generator over its full iteration and compare each produced CompilationUnit's text against what the current code produces. That comparison should cover both setter and getter paths, position 1 and the other positions, and each relationship location. It should confirm that the sequence and contents are identical. It should also check that className1, className2 and fieldName are still stored correctly through the constructor.